The MessageDialogLambda constructor takes parameters named settings, text and muted, and the class doc uses the same words. The fields they fill are lang, message and success, so the names mislead readers. Rename them to match the fields, as done elsewhere.

Right now MessageDialogLambda's constructor takes (ParkingStore settings, String text, boolean muted, int flags) and assigns them to lang, message and success. The doc comment repeats the wrong words, saying showMessageDialog gets "settings, text and muted flag". Calling a ParkingStore "settings" and a success flag "muted" suggests meanings the fields don't have. That makes it easy to misread what the dialog receives or to pass a boolean with the wrong sense. Renaming the fields themselves would ripple into every reader, so I rename only the parameters to lang, message and success, and the comment to text store, message and success flag. This matches the naming being applied to the other ParkingStore-holding lambdas such as LabeledFieldInput and NamedComposable.

Types and order stay the same, so callers compile unchanged. Flags keeps its name, and the note that bit 0 is set before updateChangedFlags still holds. Because this is a pure rename with no change in behaviour, no new test is needed. At most, a check could confirm that showMessageDialog still receives the stored values in order.